In the about screen fragment, a few local variables have names that say nothing about what they hold: a one-letter name for the database query result, an unclear name for the closing HTML tags, and a throwaway alias for the WebView's settings. Readers have to trace each one to understand it. Make these spots easier to read without changing what the screen loads or shows.

Right now the fragment queries infoDao with queryForEq on "category" and stores the result in r. It then uses r[0] when the result is non-empty and falls back to an empty InfoItem otherwise. Later it builds the WebView's HTML from a styled header, item.htmlEditor, and a string held in pish, which is just "</body></html>". It also copies webView.settings into a local called set only to assign SINGLE_COLUMN to layoutAlgorithm. None of this is wrong, but r and pish don't explain themselves, and set is an extra name that adds nothing.

I'll rename r to matches and pish to closingTags. I'll drop the settings alias and set layoutAlgorithm directly on webView.settings, which does the same thing through a single access. Behaviour should stay identical. The first match still wins, and an empty list still yields InfoItem(). The HTML string is concatenated in the same order, and loadDataWithBaseURL still gets a null base URL. Since these are only local names, nothing outside this method should need to change. There is no new behaviour to test. A check that the loaded HTML ends with the closing tags and that an unknown category still renders would confirm nothing moved.